The network settings holder in DalneBex has a name, OxyaenaAlarum_2, that says nothing about what it does. Tests and app startup call it to set hosts, x-tokens and key resources, so reading that setup code is hard. Give it a descriptive name and keep the behaviour unchanged.

FcmTokenTest starts a stub server and then calls OxyaenaAlarum_2.init. It passes the sign key, the server's base URL as the business host with "xt" and R.raw.trick, and the same URL as the common host with "cxt" and R.raw.common. It has to do this before FCMTokenHelper.checkToken, because the retrofit configs read those fields on every request. The cause is naming only. The holder and its neighbours (SprackishFrisky_2, VaporographKolsun_2, KickierLysines_2) have opaque names, so I'm renaming them together. This one becomes NetworkSettings, an object with lateinit fields and a single init taking the same seven arguments in the same order.

I'm renaming instead of adding an alias, so that no stale name is left around. That means every caller has to move at once: AppInitializer, the uitest pointAt helper, DalneBexClientTest, and the new retrofit configs and AesCbcCipher, which read NetworkSettings directly. In this test only the import and the init call change. The argument order must not shift, since init takes three and two adjacent same-typed values. The existing assertions on the token check still pin the behaviour.